The radio item's bottom padding is stored in a field called `sortOrder`. That name misleads anyone reading the premium product list code or the holder that lays the row out. Rename the field so its name says it holds bottom padding. Layout must not change.

Today `SourceItem` has `topPadding`, `sortOrder` and `index`. `BadgeRadioItemHolder` applies `data.sortOrder` as the bottom padding of `rootView`, and its own comment has to explain that. `PremiumInfoFragment` sets `sortOrder` to `settings_item_radio_padding_line` on every radio item. When there are two or more products, it zeroes `sortOrder` on the first item and `topPadding` on the last one. Nothing in these places treats the value as an ordering. It is purely a padding, so the name is the only problem.

I'll rename it to `bottomPadding` so it pairs with `topPadding`. I'll update the holder and both assignments in the fragment, along with the comments that mention "sort order". Other callers may set or override the `open var`, and the compiler will flag any that remain. The field probably deserves a look before I finish. Behaviour stays the same. A test should check that a first item in a list of two or more gets bottom padding 0, and that the other items get the padding-line dimension.